On the "my collections" screen, only the most recently started network request gets cancelled when the activity is destroyed. If the list load and a collect/uncollect request overlap, the earlier one keeps running, and its callbacks can still fire against a destroyed activity, for example showing a Toast or touching the adapter. Every request the screen starts should be cancelled on destroy.

Right now both the load method and the collect/uncollect method assign their RxJava subscription to the single `subscribe` field. `onDestroy` disposes only whatever that field holds, and the comment there admits it: only the most recent request is disposed. When a second request starts before the first finishes, the first reference is overwritten and lost. That request can then deliver its success or error lambda after destroy. The error path of the uncollect call calls Toast.makeText with the activity, and the success paths probably update the adapter or the list.

I'll keep the existing field and add a final CompositeDisposable. Each method will add its subscription to it right after subscribing, and `onDestroy` will dispose the whole composite. I could also switch the field to a list or drop it, but the composite is the usual RxJava tool for this. Keeping the field leaves any other use of `subscribe` unchanged, though I still need to check whether something else reads it. Disposing the field and then the composite disposes the same Disposable twice, which is harmless. After `dispose()`, the composite also disposes anything added to it later, so a request started late cannot leak. The `onDestroy` comment needs updating. A test should start two overlapping requests, destroy the activity, and check that neither callback runs.